The emoji chat list opens an asset stream for every emoji image it binds and never closes it. As the list scrolls, these streams keep leaking. Each asset stream should be released once its image is decoded, whether or not decoding succeeds.

In onBindViewHolder, the adapter calls context.getAssets().open on "emoji/" plus the item name plus ".png" and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Binding runs again every time a row scrolls into view, so the leaked handles probably pile up over a long chat session. The existing catch of Exception only logs the error with printStackTrace. Per the comment, the holder then keeps whatever image it showed before.

I am moving the open into a try-with-resources header. That way the stream closes when the block ends normally, when createFromStream or setImageDrawable throws, and when a close failure lands in the same catch. A finally block with a null check would do the same job with more noise. The catch and its log-only behaviour stay as they are. The only other edit is importing InputStream. A test should bind a row and then confirm the stream from open gets closed, both on success and when decoding fails.